Two problems in CicloCurricularGeneralAcademicoDAO. The truncated-name helper returns one character fewer than the requested length. hashCode mixes in nombre even for persisted entities, which are compared by identity alone, so their hash changes on rename and does not match equality.

The truncation helper checks whether getNombre() is longer than longitud and then returns nombre.substring(0, longitud - 1). The end index of substring is exclusive, so the result is longitud - 1 characters long, one short of what callers asked for. The end index should be longitud. The condition is strictly greater than, so a name of exactly longitud characters still comes back unchanged. A test should check that a name longer than the limit comes back with exactly longitud characters.

hashCode starts from super.hashCode() and always folds in nombre. A persisted entity is compared by identity only, so mixing nombre in breaks the equal-objects-equal-hashes rule whenever nombre differs. It also shifts the hash when the name is edited while the entity sits in a HashSet. I keep nombre in the hash only when !estaPersistido(). I should check that equals really ignores nombre for persisted entities. Tests should cover two persisted instances with the same identity and different names getting equal hashes, and transient instances still differing by name.